Two tests in TemplateActivityTest each repeat the same six-step rename sequence word for word. Both j05_renameDuplicateDelete and the test that receives a template back from the editor open the first template's options sheet, choose rename, type "Renamed", confirm, wait for the grid to show it, and check the database. Keeping two copies means a change to the rename flow or its assertions has to be made twice, and the copies can drift apart. The rename check should exist once and be shared by both tests, with the same behaviour and assertions as today.

Right now both tests inline the identical rename sequence. Each calls optionsSheet(binding), clicks fourthButton, sets editTextTemplateName to "Renamed" and clicks displayText. Each then waits until gridView.titleAt(0) is "Renamed" and asserts that the single row from dao.getTemplatesInDescendingOrder() has that title. In j05 the sheet is held in a `var sheet`, which is later reassigned for the duplicate step. In the other test it is a `val sheet` that is used only for the rename. The duplication is pure copy-paste, and the two copies differ only in whether the sheet is held in a var or a val.

I'll pull the sequence into a private helper that takes the CoordinatorBottomBarBinding and performs the whole rename, including the wait and the database assertion. It sits next to optionsSheet, since it is the same kind of dialog plumbing. I'm keeping the DB assertion inside the helper rather than leaving it to callers, because both tests want it and it is part of what "rename worked" means. The `.single()` call assumes exactly one template row exists. That holds in both tests at the point of renaming, since j05 waits for itemCount == 1 and the other test only has the one item, so the helper is fine as long as callers rename before duplicating.

In j05, once the inline block goes away the first remaining use of the sheet is the duplicate step. So the `var sheet` declaration moves there, replacing the old reassignment, and the toolbar-title assertion stays right after the rename call. The second test simply ends with the helper call. No production code changes. The tests should still pin down the same behaviour: the grid shows the new title and the stored title is updated, with the duplicate and delete checks in j05 unaffected.